On the store offer screen, typing something into the minimum bill amount or discount field that isn't a number (for example "12..5" or a stray letter) crashes the app when saving. Instead, the save should stop and the user should see an error message. Separately, after an update comes back, the screen always says "Store offer successfully updated", even when the server reports otherwise. It should show the server's actual message.

Right now the save path reads edtOfferMinBillAmount and edtOfferDiscount. It turns an empty field into 0, and anything else goes straight through Float.parseFloat. A non-numeric value therefore throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap both parses in one try block. On failure it calls showProgress(false, getString(R.string.api_msg_65)) and returns before anything is sent, so no request goes out with a half-parsed value. Empty fields still mean 0. Catching the exception fits the same fix going into SettingActivity better than writing my own number validation, which would have to match what Float.parseFloat accepts. I still need to check that api_msg_65 is the right "invalid value" text.

In the response callback, the forService snackbar is a hard-coded English success string. I'll replace it with CommonUtil.getApiMsg(OfferActivity.this, model.getMessageCode()) when model is non-null, and fall back to R.string.api_Server_error otherwise. Tests should cover three things: a non-numeric input shows the message and makes no API call, empty fields are still sent as 0, and the snackbar reflects the server's message code, including when model is null.